In the grid spacing decoration, the items treated as the last row or column get the wrong outer spacing. When the last row is partial, items from the row before it get the edge spacing. When the last row is full, its first item does not. Only the items actually in the final row or column should get the right or bottom edge spacing.

Right now the last-line test is `itemCount - position < spanCount`. That picks the last `spanCount - 1` positions, not the items in the final line. With 7 items and 3 spans, positions 5 and 6 match, but position 5 sits in the second line. With 6 items, positions 4 and 5 match, but position 3 is missed even though it starts the last line. The first-line test `position < spanCount` is already correct. The last-line test should follow the same grid logic: find the index where the final line starts, `(itemCount - 1) / spanCount * spanCount`, and compare `position` against it.

I'll apply the same fix in both orientation branches, for `outRect.right` and for `outRect.bottom`. The check assumes every item takes exactly one span. If span sizes vary, that would probably need separate handling. I'll leave the code that runs after the edge assignment alone.

Tests should cover 6 and 7 items with 3 spans, and a single item, in both orientations. Only the true final-line items should receive `mOutRightSpacing` or `mOutBottomSpacing`.